The skier-state load and save code in GameActivity opens its shared preferences with a bare literal 0 as the mode. It needs a comment to explain that 0 means private. Readers should be able to see the access mode directly at each call site, and the load and save paths should visibly agree, so the intent survives future edits.

Right now updateSkierState and saveSkierState each call getSharedPreferences(NEWBIE_SKIER_PREF, 0). The only thing that says 0 means private is a comment on the load side. The save side has no such note, so a reader has to know the Android constant value to confirm both calls open the file the same way. Since GameActivity extends Activity, it inherits MODE_PRIVATE. I can pass that name at both sites. The value is identical, so behaviour does not change: same file, same mode, same defaults of 0 coins and 3 trials with nothing purchased. That is better than adding a second explanatory comment or a local constant. With the constant named, the comment's first sentence is redundant, so I trim it to the fallback-defaults note and keep that.

Nothing else in the file needs to change. A test, if one is wanted, would round-trip a SkierState through saveSkierState and updateSkierState and check that the coins and other fields come back unchanged.